The BeldaRio screen still checks and requests location permission through the old singleton-based permission utility, while the rest of the app is moving to the newer permission library. The screen should use the shared permission helper so behaviour stays consistent: hide the "open location" prompt when permission is already granted, and keep the same grant and denial handling when requesting it.

Right now initEvent calls PermissionUtil.instance.hasLocationPermission with the application context to decide whether openLocationTv is hidden from the start. The request path calls PermissionUtil.instance.requestLocationPermission with the activity, the R.string.need_permission rationale and grant and denial lambdas. The utility's callback wrapper now builds on app.permission2.PermissionCallback, aliased as PermissionResultListener, instead of the old permission package. So I am moving this fragment onto PermissionHelper, which I expect to expose the check and the request as static-style calls. The check becomes PermissionHelper.hasLocationPermission and the request becomes PermissionHelper.requestPermission with the same arguments and the same lambdas.

I still need to confirm that requestPermission asks for the same location permissions the old call did, and that it tells a permanent denial apart from a plain one. Those drive the dialog-versus-toast branch. A test should pin down that granting starts locating, fetches recommendations again and hides the prompt. It should also pin down that each kind of denial shows the right UI and is reported.